The main screen's scaffold is written as a hand-built function object that takes a Composer and an int flag, calls an oddly named scaffold entry point with a dozen positional slots and magic bit masks, and manages recomposition skipping by hand. It is unreadable and fragile. It should become ordinary Compose code that is easy to read and change, with the same behaviour.

Right now MainScaffoldContent implements (Composer, Int) -> Unit. It checks changed and 0xb against 2 with composer.skipping to decide whether to skip. It then calls Q1_2.b with positional arguments. Going by the existing comment, the fourth slot holds MainViewModelContent, wrapped through l0.b_2.b with a key, and the tenth holds MainNavHostContent, which gets the inner padding. Trailing masks such as 805309446 and 502 encode which arguments changed and which defaults apply. Nobody can safely edit that. Q1_2 is probably Material3 Scaffold, and its first argument f_2.c is probably a fill-max-size modifier. I'll make the class an @Composable () -> Unit and call Scaffold with Modifier.fillMaxSize(), passing snackbarHost and content by name. The compiler then takes care of skipping and keys, so my hand-written check goes away.

This only works if the lambdas it passes change too. MainViewModelContent becomes @Composable () -> Unit calling SnackbarHost. MainNavHostContent becomes @Composable (PaddingValues) -> Unit, reads LocalContext.current, and calls ComposeNavHost without composer arguments, so ComposeNavHost's signature needs a look. A UI test should check that the nav host still gets the scaffold's padding and that the snackbar host still renders.